The search filter display fragment overrides its flow-layout base hooks with nullable types. Row views and items are never null there, and the item list is never null either. The overrides should state non-null types so that callers and the compiler no longer have to handle nulls that cannot happen.

Right now `constructViewForItem` takes a `View?` and an `Option?` and returns `View?`, and `getItems` returns `MutableList<Option>?`. That forces the body into defensive code: `item?.let` and `rowView!!`. In practice `getItems` builds an `ArrayList` and always hands back a list. When the parent isn't an InventoryContent, the list is just empty, never null. So the nullable return types only push null handling onto whoever consumes them.

I'm tightening the override signatures to `View`, `Option` and `View`, and to `MutableList<Option>`. The base class `FlowLayoutFragmentBase` probably needs to declare matching non-null abstract signatures, otherwise these overrides won't compile. That still needs a check. Other subclasses of that base would need the same update. For this step I'm leaving the body as it is. The remaining `?.let` and `!!` become redundant but are harmless, and clearing them out can come later. A test should pin down that `getItems` returns an empty, non-null list when the parent isn't an InventoryContent.